Changing the profile avatar goes through an external crop screen, and that screen is told to write its result to a plain file path in the root of shared external storage. On current Android versions an app can't hand another app a bare file location, and it can't expect to write to that shared directory, so the avatar crop fails or never produces the file the upload step later reads. The crop output should go to a private location the crop app is allowed to write to. That way choosing and cropping an avatar works again.

Right now the avatar crop names a file in Environment.getExternalStorageDirectory(), records its absolutePath in avatarPath, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. Passing a file:// URI to another app is rejected on newer platforms, and shared storage is no longer freely writable. So the crop either throws (and ends up in the catch) or has nowhere to write. The result handling reads avatarPath rather than the returned data, so the path we record has to be where the cropped bytes actually land.

I'll create the file under cacheDir, which keeps avatarPath valid for uploadAvatar. I'll expose the file through a FileProvider content URI with authority "$packageName.fileprovider". Because the crop is a bare implicit intent and we don't know its target up front, I'll call queryIntentActivities with MATCH_DEFAULT_ONLY and grantUriPermission write access to each matching package. Putting FLAG_GRANT_WRITE_URI_PERMISSION on the intent alone is an alternative, but it relies on how the extra is propagated for the receiving crop app, so explicit grants are more dependable. The FileProvider needs a manifest provider entry and a paths resource covering the cache directory; I still need to check or add both.

The test should stop treating the output as a filesystem path. It should assert that the URI authority is the package's fileprovider, then write the picture through contentResolver.openOutputStream. It should also cover the recreation path. FileProvider caches its path strategies in a static map, so tests with differing directories need that cache cleared between runs.